The request tasks keep pointless temporaries such as the oddly named `resout` and `param`. They are assigned once and then returned or passed straight on. This noise makes the handlers harder to read. Tidy them up so each handler reads plainly, and keep the behaviour exactly as it is.

In VerificationTask, parseResponse reads `ret_info` with optString into a local `resout` and then returns it. optString gives "" for a missing key, so the value is never null. onSuccess casts the parsed object to String, keeps it in `resout`, and then hands it to `RegisterActivity.onCodeResult` when `type` is 0 and to `BindMobileActivity.showResult` otherwise. The only problem is readability, because the name `resout` is unclear and the temporary in parseResponse adds nothing. So I return the optString call directly.

In onSuccess the value is used on two branches, so I keep one local and rename it to `message` rather than casting inline twice. The sibling tasks (BindMobileTask, CommentSubmitTask, ModifyPasswordTask, RegisterTask and others) get the same treatment. There, single-use locals are inlined as direct casts. Behaviour must not change. The cast still happens, and a wrong `getData()` type still throws ClassCastException. A test only needs to confirm that a missing `ret_info` still reaches both callbacks as "".